The class that holds a tester's annotated ground truth for a recorded workout is named SportRecord2. Nothing in that name says what the class holds, and it reads like a second version of SportRecord, which is a different thing: the measured session summary. The class should get a name that says it is the ground truth, so the code around raw data collection is easier to follow.

Right now SportRecord2 carries what the tester says was really done: sport type, start and end time, steps, pool length, stroke count, and -1 for any value not given. In this file, RawDataWriter keeps it in groundTruth next to summary, which is a SportRecord. setSummary copies it with the copy constructor, then sets startTime to the writer's start time and endTime to the current time. Having SportRecord and SportRecord2 side by side invites mix-ups, and in the session service the parameter is even called record2. I'm choosing a plain rename over making the class a subtype of SportRecord or merging the two, because the fields and their meaning are different. Behaviour stays the same.

The rename reaches every user of the class. That means the import and the field here and the setSummary parameter type, plus RawDataCollector, the session service's setGroundTruth, SessionClient.setConfig, WorkingViewModel.setPlan, the annotation dialog and the upload test. The toString prefix changes too, and that text shows up in the collector's debug log. The existing raw data upload test, updated to build the renamed type, should still zip and upload the captured workout with its steps value.